The annotation overview and the create-highlight screens ignore the arguments carried by their navigation keys. Opening the overview with a tag, highlighter, annotation type or category filter still shows the unfiltered view. Opening create-highlight from a given window with preselected highlights loses both the window and the selection. The keys' data needs to reach the screens' ViewModels when they are created, so each screen opens in the state the caller asked for. This file also needs to line up with the current ViewModel and screen names and state properties, which it probably no longer matches.

Right now the `AnnotationOverviewScreen` entry takes no parameter from `entry<...>`. It builds its ViewModel with plain `viewModel<AnnotationOverviewViewModel>()`, and the comment there even says the key "carries no arguments". The create-highlight entry does the same: it calls `viewModel<AnnotationCreateHighlightViewModel>()` inline with the default factory. So whatever `filterByTag`, `filterByHighlighterId`, `annotationTypeId`, `categoryId`, `launchedFromWindowId` or `highlightIdsForSelection` the caller put on the key never reaches the ViewModel. The navigation itself works, but the screen always starts from a blank default. The names used here also differ from what the ViewModel package seems to expose now. The ViewModel there is probably `AnnotationsOverviewViewModel`, with state in `annotationOverviewModel`. The create ViewModel probably exposes `createStateModel`, and the screen parameter is probably `highlightStateModel`. I still need to check that against the ViewModel and screen sources.

I will take `navKey` from the entry lambda and pass its fields into `AnnotationsOverviewViewModelFactory` and `AnnotationCreateHighlightViewModelFactory` through the `factory` argument of `viewModel`. That matches the pattern this file already uses for the edit-highlighter entry, which imports `AnnotationEditHighlighterViewModelFactory`. I considered two other options. One is to keep the default factory and push the key's values into the ViewModel afterwards from a composable effect. That would let the screen draw one frame of unfiltered state and then reload. It would also need guarding so the values are not applied again on every recomposition. The other is to pull the values out of `SavedStateHandle`, but that depends on how Navigation 3 entries populate it, so the explicit factory is clearer.

One edge case matters here. A factory only runs when the ViewModel is first created for an entry's scope. After that, recomposition returns the existing instance and the constructor arguments are ignored. That is what I want, because the key is immutable per back-stack entry. It also means two overview entries on the stack with different filters must get separate ViewModels, which should follow from per-entry scoping but is worth checking. I still need to confirm that the key properties exist with the types each factory expects, including whether any are nullable and whether `highlightIdsForSelection` is a list the factory accepts as is.

I also need to add the imports for both factories and for `AnnotationsOverviewViewModel`. The `onViewModelChanged` callback now receives the renamed type, so I should check that its declared parameter type still accepts it. I should also fix the stale comment about the key having no arguments.

For tests, I want to navigate to the overview with a key that sets, for example, a category and a tag. The test should check that the first emitted `annotationOverviewModel` already reflects those filters. A second test should do the same for create-highlight, checking that the launching window and preselected highlight ids appear in `createStateModel`. A third should push two overview keys with different filters and confirm each entry shows its own filtered state.